The names around the app's main navigation graph are misleading. The composable that hosts the NavHost from a start route is called TitledContent, although it shows no title. The lambda class that hosts the NavHost and restarts that composable is called SheetContent, although no sheet is involved. The drawer content class is called DialogContent. Anyone reading or calling this code is pointed the wrong way. I want names that say what each piece does, with behaviour unchanged.

NavLocals.TitledContent takes a modifier, a navController, a startRoute and an onDismiss callback. It lays the graph out in a shared transition scope: ContentLambda3 kind 3 provides the scope, and SheetContent kind 1 hosts the NavHost over DispatchLambda kind 19's routes. SheetContent kind 0 is the restart block, which calls TitledContent again with a fixed flag value. Neither name fits what the code does, so I'll rename the function to MainGraphHost and the class to NavHostContent. I'll keep both constructors and the kind numbering exactly as they are, because the callers choose the body by which constructor they call. I'll also rename DialogContent to NavigationDrawerContent, since it provides LocalNavController and builds the drawer.

This is a pure rename, so every reference has to move together. That covers the NavLocals doc comment and its restart comment, the restart.d assignment, ContentLambda3's construction and import, BubbleScreen.BubbleContent, and the Kotlin BubbleContainerWindow with its KDoc. DialogContent constructs itself twice internally for kinds 1 and 2, and those calls change too. Other callers probably exist and still need a grep. A test should check that the "main" start route still composes and that recomposition through the restart block still reaches MainGraphHost.